The live wallpaper service and the preview screen each read the wallpaper settings (click, background change, sound, speed) with their own copy of the same keys and resource defaults. The two copies can drift apart without anyone noticing. Both places should always load settings identically from a single source, so that the preview reliably matches the running wallpaper.

At the moment, LiveWallpaperService.loadSettings opens the "setinfo" preferences and fills AppConfig.clickEnabled, backEnabled, soundEnabled and speed itself. WallPreview has a private loadSettings that does the same work with the same keys and the same string-resource defaults. The only thing keeping them in step is a comment. If a key, a default or a new setting changes in one place and not the other, the wallpaper and its preview quietly disagree.

I'll make WallPreview's loader static and package-visible, taking a Context (for getString) and the SharedPreferences to read. The service then calls it with itself and its "setinfo" prefs, and WallPreview calls it with this and its own prefs field. Once that's done, the service no longer needs its SharedPreferences, Bundle, AppConfig or R imports. I keep the preferences as a parameter instead of having the helper open "setinfo" itself, because WallPreview already holds its own prefs; it's worth checking that it opens the same file name. A test should pin down that, given the same preference values and defaults, both callers leave AppConfig in the same state, including the 1.0f speed fallback.